IoTUtils carries some noise: the Gson field and its construction in entity2Json spell out the fully qualified class name, and char2Int wraps char arithmetic in int casts that do nothing. I want this tidied for readability, with behaviour unchanged.

Today the static gson field is typed, and lazily created in entity2Json, as com.google.gson.Gson written out in full. I'll switch both to the simple name Gson. That only compiles if the class is imported, so I need to check the import block at the top of the file and add the import if it isn't already there. Lazy creation stays as it is, including the existing behaviour that the instance is built before the null check on obj.

In char2Int, subtracting one char from another already yields an int in Java, so the (int) casts in the digit, lowercase and uppercase branches do nothing. I'll drop them, keeping the parentheses around the subtraction where 10 is added so the intent stays clear. The results are the same: digits map to 0–9, letters to 10–35, and anything else to 0. A quick test over '0', '9', 'a', 'f', 'z', 'A', 'Z' and a symbol should confirm nothing changed.